The manual extra costs step of the rental contract flow no longer matches the shared screen contents, view model and component library that the other contract steps use. Its top bar has a back button but no step menu, it never tells the user when a support phone call is required, and it still reads low-battery, late-return, mileage and fuel data through field names and value wrappers that the contract model no longer offers. Bring this screen in line so it builds again, shows the same top bar menu and support-phone notice as the other steps, and keeps today's cost entry behaviour.

Today this activity builds its top bar with the old TopBar component, passing a plain title string, the scroll state and an onBackClick that forwards to onBackPressedDispatcher. The topBar slot ignores screen state, so the bar cannot show anything that depends on the loaded contents, such as the step menu. innerContents receives only the state with contents. The cost sections read cellLabel and cellPrice from each extra-cost item, low battery also renders a footer TextCell, the input fields read .value from fuelCost, excessFuelCost and otherCost wrappers, and the switches bind to isLowBatteryWaived and isLateReturnWaived.

The cause is that the contract model, the view model and the scaffold have moved on. I switch to the components TopAppBar with a TopAppBarTitle, a ScreenNavigationAction using the back asset from Assets and L10n.Shared.back, and an actions slot. For the actions I reuse RentalContractStepTopBarActions from the universal steps package, passing screenState.contentsOrNull()?.menuActions and the view model. Rebuilding the menu here would only drift from the other steps. Since the menu depends on contents, the topBar lambda now takes the screen state. contentsOrNull handles the loading and error states: the actions then get null and presumably show nothing. I still need to check that this view model can be passed where the shared actions expect one. innerContents now takes two parameters; I only need the second, so the first becomes an underscore.

The field changes follow the model. Low battery and late return now show title and amount, and mileage shows exceededValue as its label. The low-battery footer is no longer part of the data, so that TextCell goes, and the comment about where the section's text comes from changes to match. The waive flags are now nullable Booleans, and I treat null as not waived with ?: false rather than reading null as on. The input texts are nullable strings, and orEmpty gives the field an empty string. Fuel and excess fuel now carry their currency inside an optional amount, so the label falls back to model.currency when the amount is missing. Other costs still use the total's currency. The view model handlers are renamed: onFuelCostTextChanged, onExcessFuelCostTextChanged, onOtherCostsTextChanged, the WaiveToggleClicked pair, and onManualPaymentDialogConfirmed. Each of these must really exist with those exact names.

I add SupportPhoneBlockerTextBottomSheet(model.supportPhoneBlocker) next to the existing BottomSheet, so this step shows the same support-phone notice as the others. The AlertDialog argument changes from backgroundColor to containerColor to fit the dialog's current signature. I still need to confirm which dialog this file actually resolves. CostInputField goes from private to internal, probably so other code in the module can reach it. I should check who uses it and whether that visibility is enough.

Other screens are being moved to the same TopAppBar and bottom sheet parameter names at the same time, and the old TopBar import is dropped here because nothing in this file uses TopBar any more.

A test should check that the top bar shows the step menu once contents are loaded, and that it shows only the back action while loading. It should check that a null waive flag leaves the switch off, that a null cost text shows an empty field, and that fuel falls back to model.currency when amount is null. It should also check that editing a field or toggling a switch calls the matching renamed handler.